The z/OS DDL model implementation classes use hard-coded integers as feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. For the trigger body clause, content is 12 and body is 13, and a comment even warns that every switch has to use the same numbers. If the package's feature numbering moves, for example because an attribute is added to a supertype, these classes silently drift out of step, and listeners or reflective callers see the wrong feature. I want these classes to use the package's own feature constants so that they keep working when the numbering changes.

Right now ZosTriggerBodyClauseImpl treats feature 12 as content and 13 as body. setContent sends a SET notification with 12. getBody sends a RESOLVE with 13 when proxy resolution gives back a different object, and setBody sends a SET with 13. The four reflective switches key on the same two literals. eGet returns getContent() for 12. For 13 it resolves through getBody() only when resolve is true and otherwise returns basicGetBody(). eSet calls the setters. eUnset puts content back to CONTENT_EDEFAULT and body back to null. eIsSet compares content against the default and checks body != null. The comment about IDs 12 and 13 shows that the only thing keeping the numbers consistent is people remembering to.

The trouble is that these IDs are not really local choices. They follow from where the features sit in the package, counted after everything this class inherits from DB2ZOSDDLObjectImpl. If a feature is added or reordered up the hierarchy, the literals silently point at the wrong slot. A notification would then carry another feature's ID, and a reflective eGet on the right ID would drop through to super. Nothing fails at compile time. The same pattern shows up in ZosBlockPagesElementImpl (20), ZosDropTableStatementImpl and ZosDropXSRObjectStatementImpl (13), and ZosTableConstraintDefinitionImpl (12), so the fix needs to reach those classes in the same pass.

I'll swap each literal for the DDLZOSPackage constant, ZOS_TRIGGER_BODY_CLAUSE__CONTENT and ZOS_TRIGGER_BODY_CLAUSE__BODY here. That is the normal EMF idiom, and since the generated package keeps those constants in step with the model, numbering changes get picked up on regeneration. One alternative is a pair of private constants in each class, but that just moves the magic number somewhere else. Another is to look the feature up at runtime through the EClass, which adds cost on hot paths and can't be used as a case label. The package constants are compile-time ints, so they still work in switch cases. I need to check that each constant exists in DDLZOSPackage under the name I expect, and that its value equals the literal it replaces, so that behaviour doesn't change today. The comment saying content is 12 and body is 13 then no longer describes anything, so it should go or be reworded.

On edge cases, I'm changing only the IDs and none of the logic. The content eIsSet check stays the same: with a null default it reduces to content != null, so an empty string counts as set. RESOLVE notifications still fire only when the resolved body differs from the old one. A proxy that fails to resolve stays cached and sends nothing. The `// content` and `// body` case comments become redundant next to the named constants but do no harm.

A test should set and unset both features reflectively using the package constants. It should check that eGet returns the values, that eIsSet flips as expected (including an empty-string content counting as set), and that an adapter receives SET notifications whose feature ID matches the package constant and whose getFeature() is the right EStructuralFeature. A proxy-resolution case should check that the RESOLVE notification carries the body ID. The same checks should be repeated for each of the other classes I touch.